The generated view binding classes for the account module, the bottom-sheet fragment binding among them, depend on a homegrown `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. They should use the standard AndroidX ViewBinding library so the module builds and runs against stock tooling.

Right now WaFragmentBottomSheetBinding implements `binding.ViewBinding`. In its bind step it sets `id = R.id.list` and calls `ViewFinder.findChildById(view, id)`, casting the result to BeNXRecyclerView. A null result breaks out of the `missingId` block to the exception path, which names the missing id. The same pattern runs through every sibling binding class, whether it has one lookup or several done in order. I'm moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That matches what the AndroidX binding generator itself uses, and it avoids keeping a local clone of the interface and finder in step with the library.

The labelled-break control flow, the casts and the null checks stay as they are. Only the imports and the call target change, so the cast-failure and first-missing-id behaviour should carry over, provided the library finder also returns null for an absent child. That needs a quick confirmation. I also need to check that the viewbinding artifact is declared as a dependency. Any remaining references to the old `binding` and `views` packages must be swept too, before those classes can go.

A test should bind a layout that lacks `R.id.list` and assert that the exception names that id. A second test should bind a valid layout and check that `list` is populated.